When a tall or marquee widget is configured, the saved widget can end up with the wrong layout kind. The kind comes from the widget's provider info, and when that info is missing or has no provider, the widget quietly falls back to the wide kind. The configuration screen should record tall and marquee widgets as tall and marquee whenever the host has bound the widget to that provider. This matters because a wrong kind means the wrong layout is drawn.

Right now finishConfiguration asks AppWidgetManager.getAppWidgetInfo for mAppWidgetId. It takes the provider's class name, using an empty string when the info or its provider is null, and compares it to WidgetProviderTall and WidgetProviderMarquee. Anything that does not match becomes kind.wide. So whenever the per-id info lookup gives nothing useful, a tall or marquee widget is silently saved as wide. That probably happens in some hosts and in Robolectric, where a widget made through the shadow's createWidget may not carry full provider info. I would rather ask the other way round: for each provider class, get getAppWidgetIds for a ComponentName of that class and check whether mAppWidgetId is among them. This only depends on which ids are bound to which provider, and that is exactly what the host sets up when the widget is added.

I'll put this in a small isBoundTo(Class) helper so the tall and marquee branches read the same. The wide fallback stays for ids bound to neither. The AppWidgetProviderInfo import is no longer needed, and ComponentName is needed in its place. A test should create a widget bound to WidgetProviderMarquee, run the configure activity through finish, and check that the saved VKRSSWidget has kind marquee. A similar test could do the same for tall, so a future change to the lookup can't quietly bring back the wide fallback.